The note-parsing code in the presenters names its parsed JSON objects `Object` or `obj`. It names comment replies `multiItemEntity`. These names say nothing, and `Object` looks like a type. Rename them so the code reads clearly. Parsing behaviour must not change.

In UserInfoPresenter each note's `content.indexes` string is parsed into a JSONObject twice, once per try block. Key "101" gives the images and "110" the video, and each value goes through gson into `Note.ContentBean.IndexsBean`. The local holding that JSONObject is called `Object`. That is a capitalised name that reads like a type. VideoNoteDetailPresenter does the same parse into `obj`. Its reply loops name each element `multiItemEntity` even though they are replies. I'll rename the JSON local to `indexes` in both presenters and the loop variable to `reply`. That matches the field it comes from and what it holds.

This is a pure rename. The try/catch structure stays as it is, so a missing key still leaves that field unchanged and notes can have either attachment, both or neither. The double parse in UserInfoPresenter could be folded into one shared JSONObject. I'm leaving it, so the rename stays behaviour-neutral. No new test is needed beyond the existing parsing paths still compiling and behaving the same.